The home screen shows nothing. The launcher loads the list of installed apps, but no icons or widgets ever appear on the workspace. Users have no way to open an app from home, to long-press an item for app info, removal or uninstall, or to add one of the launcher's own card widgets. The home screen should show the saved apps and widgets on the configured desktop grid, with one page per screen. On first run it should fill itself with the default widgets and an icon for every app. Calendar widgets that ask for permission should refresh once the user answers.

Right now `Launcher.onCreate` sets the `launcher` layout, bumps the launch count and starts the dispatch task. It then calls `loadAllApps` on a `LauncherModel` the activity creates itself. Nothing reads workspace items, and nothing turns anything into views. The activity is a shell, which is why the home screen stays empty. The model is also private to the activity. Other parts of the app, such as the widgets and the provider-backed loading, probably reach the model through `LauncherAppState`, so I will have `getModel()` return that shared instance rather than keep a second copy.

The order of work in `onCreate` matters. The workspace builds each `CellLayout` from its grid size when the page is first requested. So I read the column and row counts from `SettingData` and call `setGridSize` before any page exists. The page long-click listener goes in early for the same reason, because the workspace passes it to each page as that page is made. I call `getPage(0)` so there is always at least one page, even with an empty database. Then I load the apps and bind whatever `loadWorkspace` returns. That call is also where a new database gets its default widgets and all-app shortcuts. I also set a static `isSmallPhone`, true when `screenHeightDp` is under 600, so the grid defaults can tell short screens apart.

Binding depends on the item type. For a `LauncherAppWidgetInfo` I ask `LauncherKKWidgetHost.createView` for the view and skip the item if it returns null, rather than crash. A `BaseWidgetView` gets its spans copied in, since it keeps them as its spans on the workspace grid. Every other item becomes a plain `TextView` with its title and an icon from the `IconCache`. The view carries its `ItemInfo` as its tag and goes onto its page with cell-based layout params. `getPage(item.screenId)` creates any missing pages, so items on later screens bind without any extra page bookkeeping.

A tap starts the item's intent. I catch `RuntimeException` because an uninstalled or broken target should not take down the home screen. A long press on a `CellLayout` means empty space, so it opens a widget picker. A long press on an item opens a `QuickAction` anchored on the view's screen rect. Each `create…Item` factory may return null when its entry does not apply, and the menu is shown only if it is not empty. In `onActionClick`, app info (101) and uninstall (103) need a component package. URI shortcuts have none, so both do nothing when `pkg` is null. Remove (102) deletes the item from the database and takes its view off the parent `CellLayout`.

For placing a widget, I considered drag-and-drop, but the simplest dependable rule is the first vacant region on the current page. The scan runs row by row, then column by column. The current pager index works as the screen id, because a page's index is its screen id. `addWidget` returns false when nothing fits. The picker is a two-column grid of previews taken from `getKKWidgetInfo`. `onRequestPermissionsResult` refreshes and then clears the widget that asked, for request code 3002. `removeBlurFolder` and `removeBlurWorkspace` stay empty because this launcher blurs nothing, but other code probably still calls them. `PARALLEL_SPACE_PKGS` supplies the package names the icon menu needs for its tip.

Tests should cover a fresh database binding both default widgets plus app icons with no two items overlapping. Remove should clear the item from both the database and the page. `addWidget` should return false on a full page and place the widget at the top-left free cell otherwise. App info and uninstall should do nothing for a shortcut without a component.